The footer row holder and its sibling holders are written against unclear names: a base class called RecyclerView.c0 and a position call named i(). They should use the standard RecyclerView ViewHolder API and the current premium-check name in AppPrefs. That way the adapters build against them and readers can follow how clicks report positions.

Today FooterItemHolder extends RecyclerView.c0 and passes i() to onFooterClick as the position, along with the clicked view and the anchor view. Its Javadoc repeats that unclear name. In the constructor it reads AppPrefs.isPremium, but AppPrefs is probably exposing isUserPremium now, since ShareDialog and BadgeAdapter switch to that name too. I'm moving the holder onto RecyclerView.ViewHolder and getAdapterPosition(). I'm doing the same in DotItemHolder, TextureItemHolder, EffectOutlineHolder and EffectItemHolder, so every holder reads alike. The position is still taken at click time, not bind time. The null-listener guard stays as it is.

BadgeAdapter must then use the holder's real field names, title and itemView, instead of label and button. ShareDialog should call addOnScrollListener. The a_2 import and the a_2.a reference are unclear; I'm leaving them alone, but they still need a look. A test should check that a footer click sends the listener the clicked view, the current adapter position and the anchor view, and that a click with no listener goes only to a_2.a.